Several Robolectric tests reach into the Settings screen the same way: they cast the fragment in the settings container to a PreferenceFragment and read its preference screen. The Facebook and Evernote login helpers also each repeat the same Pro-user steps before clicking a settings link. Each copy must change if the settings screen is hosted differently, and the copies have already drifted apart in small ways. I want one shared way to get the preference screen and one shared path for opening Settings as a Pro user and clicking a link, with every existing test behaving as it does today.

Today the online sync test gets the preference screen three times with an inline cast: `((PreferenceFragment) s.getFragmentManager().findFragmentById(R.id.container)).getPreferenceScreen()`. That happens in the Pro links check, in `facebookLogin` and in `evernoteLogin`. ManageTest's `clickPreference` does the same cast in two steps. SettingsTest already has a `screen(SettingsActivity)` helper that does exactly this, but it is private. So the knowledge of how the settings screen is hosted lives in at least four places. Widening SettingsTest's `screen` to package visibility and calling it everywhere puts that knowledge in one place, and the `PreferenceFragment` imports can go from the files that no longer need them. Putting a second copy of the helper in a new shared class would leave two sources to keep in step, so I am not doing that.

The two login helpers also share a preamble. Each one owns the premium product for the test, launches the main screen, clicks the "Settings" drawer row, opens SettingsActivity and clicks one key: "46" for Facebook and "39" for Evernote. They differ in the details. `facebookLogin` goes through `MainScreenTest.next(a, SettingsActivity.class)` and only keeps the activity. `evernoteLogin` builds an `ActivityController` itself, because it has to pause the activity after the click and resume it once the login result is delivered. I want one helper that performs this shared sequence and returns the controller, not the activity. Returning the controller serves both callers: Facebook just calls `.get()`, and Evernote calls `.pause()` on it. That keeps Evernote's order of click first, then pause.

The helper checks the started intent's component against `SettingsActivity` directly, instead of going through `MainScreenTest.next`. This is because it needs the intent to build a controller that it can hand back. `next` probably makes the same class check, but its exact behaviour still needs a look so the Facebook path doesn't lose an assertion.

There is a knock-on effect in `evernoteLogin`. It used to keep both the main activity `a` and the `prefs` screen as locals. With the preamble moved out, neither exists there any more. For the final title check I can fetch the screen again through `SettingsTest.screen(s)` after the resume. That is arguably closer to what a user sees than a reference held from before the pause. For the main activity, which has to receive the restart result after `s.onBackPressed()`, I plan to use `MainScreenTest.running.get()`. That field probably holds the controller of the main screen that `launch` started, but I need to confirm that it points to the same instance `launch(app)` returned inside the helper. If it pointed to a different one, the result would go to the wrong activity and the account-adding step would be silently skipped.

The Pro links test with keys "48", "49" and "50" does not go through the new helper. It opens Settings without owning premium and expects PurchaseActivity. It only swaps its inline cast for `SettingsTest.screen`. ManageTest's `clickPreference` gets the same swap. Nothing else in the other test files should need to change. Still, any other place that does the cast should be found, so the helper really is the only copy.

There is no new production behaviour to test. The existing tests are the check. The Facebook login has to start FacebookActivity from the settings screen. The Evernote login has to start EvernoteLoginActivity, show the synced title on "39" after the result comes back, and pass the result to the main screen. The Pro links have to lead to PurchaseActivity. If these all still pass, the refactor kept the order of click, pause and resume, and sent the result to the right activity.